Tapping the event preference in the settings screen freezes the UI until the server answers with the event list. On a slow connection the screen stays unresponsive for the whole network round trip and can trigger an "app not responding" warning. The screen should stay usable while the list loads, and the chooser dialog should appear once the answer arrives.

Right now the event preference's click listener creates a TaskLoadEventList and calls execute().get(). That blocks the main thread on the AsyncTask until the download finishes. Any Throwable is caught and its message goes into errormessage, and the same method builds the ArrayAdapter before the load and the AlertDialog after it. I want the click to only start the task and return false. I'll subclass TaskLoadEventList anonymously and override onPostExecute, so the result reaches a new showEventList(JSONArray) helper on the UI thread. That helper keeps the existing null check and dialog building, with eventlist set from the result. I'm not adding a callback interface for this single caller, even though TaskHttpPut uses one. If the activity is finishing by the time the answer arrives, I skip the dialog so it doesn't show on a dead window. Without get(), nothing catches exceptions here anymore, so a failed load presumably has to show up as a null result and reach the existing null branch. I still need to check what TaskLoadEventList returns on error.

While I'm here, I'll unregister the shared-preference listener in onDestroy so the destroyed activity isn't called back later. The test should click the preference behind a deliberately slow network. It should assert that no new dialog appears before the answer, then release the answer and check that the list holds the events.